On Android 6 and later, devices without a registration id all report the same placeholder Wi-Fi MAC address. Every such device therefore sends the server an identical device id. Each device needs its own stable identifier there. Separately, a request failure whose exception has no message should not crash the logging in its catch block.

The device-id method returns LibGlobals.RegistrationId when it has one. Otherwise it asks WifiManager for the connection's MAC address. From Android 6 (Build.VERSION_CODES.M) the platform hides the real MAC and every device answers the same placeholder. So every unregistered device collapses into one id on the server. I plan to check Build.VERSION.SDK_INT against M and, on those versions, return Settings.Secure.ANDROID_ID from the app context's content resolver. Older versions keep the MAC path. ANDROID_ID is per device and available without extra permissions. I'm not replacing the MAC path outright, because pre-M devices already registered under their MAC would probably change identity. The getString call could come back null, and callers may need a look to confirm they cope with that.

While I'm here, the catch block in the request method passes ex.getMessage() straight to Log.d. That value can be null, so I prefix it with an empty string. A test should put a known ANDROID_ID into Settings.Secure, clear the registration id, and assert that getUdid returns exactly that value.